The request helpers take their analytics logger as an unclear type named e04. They decide success with an unclear f4.b set. Nobody can tell what these mean without digging. The helpers should use readable names for the logger and the success codes, and request behaviour must stay the same.

Right now getRewardsListBody takes mAnalyticsLogger typed as e04. It decides success by checking whether response.code() is in f4.b. If it is, it posts Resource.success(response.body()!!) to rewardsList, and any other code goes down the error path. ResponseCodes is already imported here, so the readable home for the success set is at hand. I want the parameter typed as AnalyticsLogger and the check done against ResponseCodes.successCodes. Then I can drop the e04 and f4 imports. I'll probably need an import for AnalyticsLogger too, and I still need to check where that type lives.

This is a rename only. successCodes has to hold exactly the codes f4.b holds, or requests start counting as success or failure differently. The same pattern is in every request helper: item, item activity, sale init, user info, user items, favorites, edit user, and the search loaders. All of them switch together, along with their callers. A test should check that each code in the old set still takes the success branch. It should also check that a null body on a success code still throws into the catch.